The update requester does not line up with the shared result callback that the other requesters now use. Its error and success paths still report through an older callback method name. It also attaches its retry policy to something other than the request it sends. As a result, the class fails to build alongside the updated listener, and the long timeout never applies to the update call. The update flow should report the same "ERROR" and "UPDATE" outcomes and messages as before, through the same callback the KYC and status fetchers use. The update request itself should carry the intended retry policy.

Today `UpdateRequester` reports every outcome through `callback.onSubmitResult`. The HTTP-status branches map 404, 500, 503 and 504 to the matching `AppConstants` messages, and anything else falls back to `serverErrorMessage`. The catch block in the error handler also falls back to `serverErrorMessage`. `handleResponse` forwards the raw body tagged "UPDATE", and if that throws it reports "Something wrong happening!!". `KycRequester` is moving to `callback.onResult`, and the fetchers that used `view.showStatus` are moving to `view.onResult` too, so the listener this class implements against probably now exposes only `onResult`. I rename each call site and keep the tags and message constants exactly as they are. Screens keyed on "ERROR" and "UPDATE" then behave as before. I don't add a wrapper that keeps the old name, because every sibling requester is being converted in the same pass, and two names for one callback would only drift apart.

The second problem is the retry setup. The code calls `com.cytevik.setRetryPolicy(...)`, which reads like a package path rather than the request object. It is unclear what it ever resolved to. The policy belongs on the request that gets queued, which is probably `prequest` in this method, as in `KycRequester`. I keep the values at a 300000 ms timeout, 1 retry and a 1.0F backoff multiplier. `lastRequest` is still set before the policy, whatever the logging flag, so the Crashlytics reports keep naming the failing call.

Other requesters sharing this listener need the same rename, and any remaining `onSubmitResult` or `showStatus` callers are worth a search. A test should pin down four things. Each status code yields "ERROR" with its specific message through `onResult`. An unmapped code yields `serverErrorMessage`. A normal body arrives unchanged under "UPDATE". The request being sent carries the 300000 ms timeout policy.